The menu12 WebView screen is fragile. The page can start loading before the proxy and the web clients are set up. A failed config request crashes the app. A response that arrives after the user leaves the screen can also crash it. Every key press on the WebView is swallowed, not just Back. Any link with "line" anywhere in it is pushed to an external app. A link with no app to open it crashes. Leaving fullscreen video leaves the old view behind. The screen should load reliably, degrade quietly and behave like a normal WebView. Sibling menu screens need the same fixes.

Right now onCreateView calls getData(), which fetches the config and calls loadUrl on the WebView. Separately, onViewCreated fires its own request to the same endpoint. Its success branch installs the back-key listener, the proxy override, the WebViewClient and the WebChromeClient. The two responses can arrive in either order, so the page may begin loading without the proxy or the URL interception in place. Both Failure branches throw NotImplementedError from inside the callback, which takes the app down on any network error.

I want the load ordered, not raced. The simplest way is to stop calling getData() from onCreateView and call it at the end of the onViewCreated success branch, after the clients are assigned. Merging the two requests into one would also work, but that is a bigger restructuring. Chaining keeps both functions as they are and makes the comments true. On failure I will do nothing, and the page stays empty. The onViewCreated callback also needs an isAdded check at the top, because it calls requireActivity and touches the binding, and the user may have left by then. getData's own callback probably needs the same guard; I still need to look at it.

The key listener ends with a bare true, so arrow keys, Enter and typing never reach the WebView. Returning keyCode == KeyEvent.KEYCODE_BACK keeps consuming Back's ACTION_DOWN, while ACTION_UP is already handled and returns true. Every other key then goes through to the WebView.

In shouldOverrideUrlLoading, url.contains("line") catches ordinary pages like "online" or "/timeline" and sends them out as ACTION_VIEW. That test becomes startsWith("line:"), like the other scheme checks. The facebook test stays a substring match. startActivity can also throw ActivityNotFoundException when no app handles the scheme. I will catch it and fall through to return false, so the WebView gets the URL instead of the app crashing. In onHideCustomView the fullscreen view stays inside customView while only the container is hidden. It should call removeAllViews() before hiding, otherwise views probably accumulate across repeated fullscreen sessions.

The same problems are copied into menu05, menu18, menu20 and other fragments, and they need the same treatment so the screens behave alike. Tests should pin down that loadUrl only happens after the WebViewClient and proxy are set. A failed config request should leave an empty page with no crash, and a response after detach should be ignored. A non-Back key should reach the WebView while Back events are still consumed. An https URL containing "line" in its path should load in place. A "tg:" link with no handler should not crash. Showing and hiding a custom view twice should leave customView empty.